The update model has no single way to get the title and description the update dialog shows, so each caller has to rebuild them itself. The model should give that exact title (the remote title when set, else "update to version") and the full multi-line description (with the default message when there is none), so other screens can match the dialog.

Right now LatestVersionInfo only carries raw fields: versionName, releaseNotes, apkMd5 and the OS bounds, and it writes them through writeToParcel. The dialog title uses apkMd5 as the remote title text. That name is unclear, but the field's behaviour has to stay as it is. When it is empty, the title falls back to a formatted "update to versionName" string. Anyone else wanting the same wording must copy that logic, and the copies can drift apart. I'll add two Context-taking accessors on the model. The title uses TextUtils.isEmpty so that both null and "" fall back to R.string.update_title_with_version.

For the description, a null or empty releaseNotes array gives R.string.dialog_message_update_new_version. Otherwise the lines are joined with "\n". I'm putting these on the model rather than in the dialog because the data lives there. Both string resources are referenced through the app's R, so they probably already exist, but it needs checking. Tests should pin down the null, empty and present cases for both getters. The dialog itself could later switch to these getters, but that still needs a look.